The vehicle-application presenter (CarApplyPresenter) is hard to read and maintain. It subscribes with a type called v, receives a b_2 in onSubscribe, and posts events through c_2.d().a(...). Nothing in those names says what they are. It also imports its own EventMessage and BasePresenter from the vehicle client module, while sibling presenters are moving to one shared event message and one shared presenter base. I want this presenter to use the standard RxJava observer and EventBus types and the shared classes, with no change in behaviour, so all presenters read alike and the events reach the same listeners.

Right now CarApplyPresenter subscribes to its model calls with anonymous subclasses of v, typed as ApplyInfoHolder for the init load and Boolean for the three submit methods. Each onSubscribe takes a b_2 and only shows a loading view. On success the submit handlers call c_2.d().a(new EventMessage(8192)) and then finish the activity. The shape matches an RxJava Observer with a Disposable, and c_2.d().a(...) matches EventBus.getDefault().post(...). The names just don't say so, which makes the file opaque and different from the presenters around it. EventMessage and BasePresenter still come from app.vehicle.client.common, while the other presenters being touched now take them from com.pelnotro.vcars.compat.lib.event and app.mvp.

I'll keep every callback body exactly as it is and only change the types and calls. v becomes io.reactivex.Observer, b_2 becomes io.reactivex.disposables.Disposable, and the posting call becomes org.greenrobot.eventbus.EventBus.getDefault().post. The loading views, the 8192 event code and finishActivity all stay put. I could have left the cryptic imports and only added comments, but that keeps this file unlike its siblings. It would also keep the old EventMessage, and a subscriber registered for the shared EventMessage class would then probably never see these posts. Moving all of them at once keeps the event type consistent across presenters.

Swapping the base class needs care. The new app.mvp.BasePresenter has to offer the same generic slots and the same model and view fields this class uses. In another presenter the factory method is renamed from createApi to createModel and the field from api to model. This presenter already calls model, but I still need to check which factory method name it overrides and match the new base. I also need to check the constructor signature and whatever context field the upload code uses. The ResponseThrowable handling, the OssUploader use, and the unchanged onError and onComplete bodies should carry over untouched. I'll confirm onError still takes a Throwable under the real Observer interface.

There are edge cases I'm not changing. Unlike AppointmentPresenter, this presenter calls view in onSubscribe without a null check. I'll keep the code as it is, since this is a type migration, but the view lifecycle is worth a separate look. The disposable is still ignored in onSubscribe, so nothing cancels a request when the screen closes. That is also left as before. Other modules that post or subscribe with the old EventMessage need checking, because a listener still typed to the old class would stop matching once posts use the shared one.

A test should pin down a few things. A successful submit from submitPubApply, submitDirectApply or submitPrivApply must post a shared EventMessage with code 8192 on the default EventBus and finish the activity. A false result must post nothing and leave the screen open. The init load must call showInitLoadView on subscribe. Registering a subscriber for the shared EventMessage and checking it receives 8192 catches any class mismatch.